The "receivedSaving" broadcast that SavePictureTask sends after a picture is saved carries the saved image's Uri as a plain string. Listeners should get a real Uri object in the "uri" extra instead. The camera tests should also drop their own hand-rolled bitmap decoding helper.

SavePictureTask.onPostExecute sends the saved Uri as uri.toString(). Any receiver then has to parse it back. Uri is Parcelable, so I can put it in the extra as-is with putExtra("uri", uri). That changes the extra's type, though. CameraActivityTest reads it with getStringExtra("uri"), which would now return null, so that assertion has to use getParcelableExtra("uri").toString() and compare against activity.shareUri. Any other receivers of com.elvaren.noa.camera.receivedSaving that call getStringExtra still need a look.

While I'm in the tests, the static decode(File) helper in CameraTestBase only wraps BitmapFactory.decodeStream in a try-with-resources and turns IOException into AssertionError. BitmapFactory.decodeFile(path) does the same job and returns null when decoding fails. The existing assertNotNull and later dimension checks would still catch that. So I'm removing the helper and its imports, and CameraIntentTest, CameraActivityTest and ActivityInstaTest will call decodeFile directly. CameraIntentTest still asserts the result is non-null.